In AppsActivity, the code that seeds the default apps, rebuilds an entry for removal and lists installed apps is cluttered. It casts literal zero and `groupId` to `long` before boxing them into `Long`. It casts a bare `null` to `String`. It builds a temporary string only to log it. This makes the code harder to read and review. I want these spots reduced to their plain form, with exactly the same behaviour: the same seeded entries, the same removal matching, the same log message and the same app list.

Right now, on first init, the activity creates three default `AppEntry` objects with `Long.valueOf((long)0)`. The remove handler builds an entry with `Long.valueOf((long)groupId)`. The app loader calls `launcherApps.getActivityList((String)null, myUserHandle())` and stores "all apps size " plus the list size in `str_num` before passing it to `Logger.log`. None of the casts or the temporary variable changes the result. They only add noise.

`Long.valueOf` has a `long` overload and a `String` overload, so an `int` argument widens to `long` and picks the same overload without the explicit cast. That holds for the literal 0, and probably for `groupId` too if it is an `int` or `long` field. I should confirm its declared type, since a wider or boxed type would change how the call resolves. For `getActivityList`, the `(String)` cast on `null` only matters if there is an overload that an untyped null could also match. I believe the platform method has a single two-argument form taking a `String` and a `UserHandle`, so the cast can go. The comment about a null package still describes the call accurately. Inlining the log string into `Logger.log` leaves the message text identical, and `str_num` is used nowhere else in these lines.

I am choosing to strip the redundant casts rather than change the `AppEntry` constructors to take primitives, because that would touch other code for no gain. No other file needs to change. The project must still compile cleanly with no ambiguity errors. A quick check should confirm that first launch still seeds the three apps with group 0, that removing an app still deletes the matching row, and that the log line still reads "all apps size" followed by the count.